The Translation model uses misleading names. The field and getter called languageCode actually hold a native language name, which the list shows as the title and uses for sorting. The ones called edition hold a country code that picks the flag image. Anyone reading the callers is led to the wrong meaning. The names should match what the values are, with behaviour left unchanged.

Today the constructor takes the text before the first '.' of the file name. It passes that to QuranUtils.toNativeLanguageName and stores the result in languageCode. It passes the same text to QuranUtils.toCountryCode and stores that in edition. The callers confirm what the values are. The adapter sets the title text from getLanguageCode() and looks up a drawable by getEdition() to show a flag. The comparator sorts on getLanguageCode(). The snackbar text uses it as the language shown to the user. So "code" really means a display name, and "edition" really means a country code. I'll rename the fields and getters to languageName/getLanguageName and countryCode/getCountryCode. I'm not adding new accessors, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, so every caller has to move with it: the adapter's title and flag lookup, the comparator, and the snackbar. Other places may also call the old getters or read the fields through persistence or reflection, and those still need a look. The assignments themselves stay as they are. So do the existing edge cases: a file name with no '.' still throws in substring, and a null or empty country code still hides the flag. A test should check that a file name like "en.sahih" gives the same name, country code and "en_sahih" identifier as before.